The swipe-to-delete holder for "mes promos" items in the hotes list adapter no longer lines up with the shared swipe-touch contract, which probably now declares its background and foreground views as Kotlin properties rather than getter methods. The holder should satisfy that contract directly, so the list compiles again and swiping still slides the card over its background.

Today MesPromosAdapterHolder keeps viewBackground and viewForeground as private RelativeLayout fields looked up by id, and implements RecyclerItemTouchViewHolder<RelativeLayout, RelativeLayout> through explicit getViewBackground() and getViewForeground() overrides. If the interface probably exposes these as abstract vals, those methods no longer override anything. Worse, a property named viewBackground compiles to a JVM getter getViewBackground(), which clashes with the hand-written function. Keeping the private fields under another name and overriding the properties with a delegating getter would work, but it duplicates state for no gain. Marking the existing fields as override vals is simpler. The same findViewById lookups still run once at construction, and the foreground is still the view the card click listener goes on.

The side effect is that both views become public on the holder. That is fine, since the swipe helper needs them anyway. Any other implementers of the contract probably need the same treatment, and the touch helper callback should still be checked to confirm it reads the views the new way. A test should check that swiping a promo item moves only the foreground layout and reveals the background, and that tapping the card still fires the click listener.